The collected-items list in MyItemGroupFragment names its loop variable `wallpaperVideo`, but each element is a collected bean. The name misleads readers, and each element also goes through a needless temporary. Rename the variable to match the data and simplify the mapping, with no change in behaviour.

Both the refresh branch and the load-more branch of the observer do the same thing. When the list is non-empty, each element is wrapped with `BaseDbBean().setDataType(...)` and collected into `temp`. The refresh branch then calls `adapter?.setList(temp)`, and the load-more branch calls `adapter?.addData(temp)`. The lambda parameter is called `wallpaperVideo`, which is probably left over from another screen. These are collect records, so `collectBean` fits the data. The intermediate `listItem` val adds nothing, and I can add the wrapped bean to `temp` directly.

I'm keeping the existing `forEach` instead of switching to `map`. That keeps the two branches visibly parallel and the change purely cosmetic. The empty-list handling, `nullDataView(false)`, and the setList versus addData split all stay as they are. Other fragments are getting the same kind of naming cleanup, so nothing here needs coordinating. Testing only needs to confirm that refresh and load-more still populate the adapter with the same items in the same order.